The level fragments name their "tap to continue" TextView field tapToContinueLabel. That name does not match the layout id tap_to_continue_textView it is bound to, and it does not follow the convention of naming view fields after their widget type. Rename the field consistently across all level fragments so the code reads uniformly. Behaviour must stay exactly the same.

In TimedCardMatchFragment2 the private TextView tapToContinueLabel is bound from R.id.tap_to_continue_textView during view setup. It gets a black shadow layer of (3, 3, 3) and the AppPreferences.font typeface, and it is cleared with setText("") when a round resets, just before failPending is set to false. The same field, with the same name and role, appears in MemoryCardFragment, MemoryCardFragment4, MemoryCardFragment6, MemoryCardsFragment3, NumberTapFragment3, OrderedCardsFragment and probably several other fragments. The naming is the only problem. Nothing behaves incorrectly.

I'm renaming it to tapToContinueTextView, which mirrors the id's "textView" suffix. I'm not going further, such as pulling the field and its setup into BaseLevelFragment. That would change structure and risk subtle differences, because OrderedCardsFragment also sets the text colour and calls bringToFront. Each fragment keeps its own private field and only the identifier changes. Every reference in every fragment has to move together or the build breaks. I still need to grep for stragglers in the fragments I haven't opened. No new tests are needed: a successful compile and the existing level behaviour cover it.